The Dagger factory classes check for a null @Provides result through an unclear helper, `i.b.d.a`, so readers cannot see what the check does. Switch them to Dagger's own null check so the factories are readable and rely on the standard runtime library. Keep the behaviour and the error message unchanged.

Right now proxyProvideReengageFeedbackApiService takes the result of instance.provideReengageFeedbackApiService(retrofit), passes it to d.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns the service. The name d.a says nothing about its purpose. Its only visible job is to reject null before the value is handed out. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this. That package is already imported for Factory, so switching to it makes the intent plain without adding any new helper of our own.

The same pattern runs through the other factories: the activity, API and Android module providers. I'll change all of them together so i.b.d no longer appears in these factories. Where a file already imports a different class named d, such as the Google API client factory, the old code wrote the fully qualified i.b.d.a. There I only need to add the Preconditions import. The message string stays the same everywhere. A test should check that a null from the module method makes the proxy method fail with that message, and that a non-null value is returned unchanged. I'm assuming checkNotNull throws the same kind of exception as d.a. That still needs a look.